The test helpers and BadConfigTest each look up the "sdk_url" string resource through the same long chain of Android resource calls. This duplication makes the tests harder to read and easy to let drift apart. The lookup should live in one shared place that every test uses.

Right now UnityGame.startServer gets the application from RuntimeEnvironment, resolves the "sdk_url" identifier by name, type "string" and package, and hands the string to AccountServer.start. BadConfigTest's login-failure test repeats that whole chain inline to build a URI, because it runs its own HttpServer on that host and port instead of using AccountServer. Because of that one inline copy, the test file imports Context and RuntimeEnvironment.

I'll add a small public static helper on UnityGame that returns the "sdk_url" string, and make startServer call it. BadConfigTest then calls it inside URI.create, and its Context and RuntimeEnvironment imports become unused and can go. I'm keeping the return type as a plain String rather than a URI, because AccountServer.start takes a string and BadConfigTest parses it itself. Behaviour shouldn't change: the same resource resolves to the same address, so the existing tests still pass and act as the check. Other tests probably repeat the same lookup and still need a look.